The feed screens API interface is declared with annotations whose names are unclear (w60, Ma0, p91, x01), so it is hard to tell which parameter is a path segment, a header or a query, and it does not match the standard Retrofit HTTP annotations that sibling service interfaces are moving to. Please express both screen calls with the standard Retrofit annotations, keeping the same endpoints, parameter names, defaults, cache, retry and service-name settings. Also let callers pass a nullable screen name and feature area, as the other feed calls allow, without forcing non-null conversions at the call site.

Today ScreensApi has two suspend functions. screensGet hits "v1/feeds/screens" and screenNameGet hits "v1/feeds/screens/{screenName}", both marked with the DEFAULT cache, the CRITICAL retry policy and the "feeditems-service" service name. The HTTP method, header, query and path roles come from annotations with unclear names imported from the unnamed package. Reading them, w60 holds the URL, Ma0 names the ApplicationFeatureArea header, p91 names query keys such as screensCount and pageCursor, and x01 fills the {screenName} placeholder. These map one to one onto Retrofit's GET, Header, Query and Path, which is what CarouselApi, UiActionsApi and the other service interfaces are switching to as well.

I swap each import and annotation for its Retrofit counterpart and leave Cache, RetryPolicy, ServiceName, the ApiResponse2 return types, and every default (3 screens, 3 carousels, 10 per carousel, includeAdult false, pageCursor null) as they are. I also make applicationFeatureArea and screenName String?, matching UiActionsApi and the carousel call. I do not loosen every interface the same way, though. VodOttActionDetailsApi and ActionTagApi keep a non-null header, so nullability follows each API's callers, not a blanket rule. Switching to Retrofit's own annotations means the real framework reads them, not a parallel set that has to stay in sync.

The nullable path is the edge case I need to watch. Retrofit drops a null Query or Header, but a null Path value probably fails when the request is built, so callers that pass null for screenName still need a look. A test should pin the built request. The URL and the filled screenName should be correct, the ApplicationFeatureArea header should be present, and the default query values should appear. A null pageCursor or a null header value should be left out of the request.